SupportBlur leaks memory when it blurs repeatedly. Each call creates new RenderScript allocations for the bitmap and drops the old ones without freeing them, so native memory grows with every blur. Also, the exception it catches comes from the platform RenderScript package instead of the support library the class is built on.

In the blur method, SupportBlur sets the radius on blurScript and then assigns inputAllocation from Allocation.createFromBitmap, and outputAllocation from Allocation.createTyped using the input's type. Both are fields, so whatever allocations the previous call left in them are overwritten without being destroyed. RenderScript allocations hold native buffers, so repeated blurs (for example on every frame or resize) keep piling up memory until the GC happens to finalize them, if it ever does. The fix is to destroy each existing allocation, checking for null so the first call works, right before creating the new ones. I'm not reusing allocations across calls because the bitmap's size can change, and then the type no longer matches.

Separately, RSRuntimeException is imported from android.renderscript, while everything else comes from androidx.renderscript. The support library probably throws its own androidx class, so a catch for the platform type would likely miss it. I'll switch the import. The teardown or release path probably also needs a look to make sure it destroys these fields.

A test should blur several times in a row, including with bitmaps of different sizes, and check that the previous allocations get destroyed and the output is still correct.